The crash-logging test does not exercise the app's real uncaught-exception path. It runs against a bare Application and calls CrashlyticsLogger.logException directly. That shows the logger records something, but it never shows that App's installed handler records the crash. It also never checks that the handler passes the crash on to whatever default handler was set before it. If either step broke, the test would still pass. The test should drive the handler App actually installs and confirm both behaviours, so a crash is reported and the process still ends normally.

Today CrashLoggingTest sets up logging with LoggingTestSupport.initLogging in RELEASE mode on a plain Application, which it forces through @Config. It then calls CrashlyticsLogger.logException("Uncaught Exception", crash) itself and checks that the exception appears in getRecordedExceptions(). That is the call App's handler is meant to make, but the test reproduces it by hand. Nothing checks that App installs a handler, that the handler makes that call, or that it chains to the previous default handler. Chaining matters because the previous handler is what actually ends the process.

I'll drop the @Config override so Robolectric gives me the real App, and test through it. App's onCreate wraps whatever handler is the default at that moment. So I first set a recording default handler, then call onCreate on the App from RuntimeEnvironment. Next I take the new default handler and call uncaughtException with a fresh IllegalStateException on the current thread. I considered keeping the direct logger call and adding a separate chaining check, but going through the installed handler covers both in one path. It is also what a real crash does.

The test changes a global, so it saves the existing default handler and restores it in a finally block. Otherwise later tests in the same JVM would inherit a handler that records into a dead array. Calling onCreate a second time on an App Robolectric has already created is probably harmless, but that needs a look. The assertions are that Crashlytics recorded the exact exception and that the earlier handler received that same instance, checked with assertSame.